In ParkplaceBookResultListener, the code that toggles the parking-place list and the empty message uses raw numbers 0 and 8 for visibility. These are hard to read and need a comment to decode. The call should say plainly which visibility it means, and behaviour must stay the same.

When a book result arrives, the listener checks whether paramResultParkplace.data is non-null and non-empty. If so, it shows mListView and hides LeboVisitMessageText. Otherwise it does the reverse. It does this by passing the literals 0 and 8 to setVisibility, and only a nearby comment says that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE from android.view.View, which means adding that import. The values are the same, so behaviour does not change. The existing comment becomes redundant and could probably be trimmed.

The same kind of magic numbers turn up in other listeners and adapters: visibility 4, layout params of -1, preference mode 0, toast duration 0 and a raw error code. Those are handled the same way with named values, the framework's own except for the error code, which uses the app's ErrorCode, so they read consistently. A test only needs to pin down that a non-empty list shows the list and hides the message, and that a null or empty list does the opposite.